The account-source API is reached in inconsistent ways across the admin UI. Each caller uses its own factory name and its own name for the key sources. One call site in each module should read the same way, so the alias lists offered in the account template editor come from one consistent API and future changes touch one place.

The template editor action currently obtains its `AccountSources` through `AccountSources.get(context)`. It builds the alias list from `getAccountKeys()` followed by `getClientKeys()`. Sibling actions use `fromContext`, `get` and `create`, with accessors like `getPrimarySource` and `getSecondarySource`. These probably mean the same two stores. I'm standardising on `load(context)` and on accessors named for what they hold. That means `getCertificateMap` and `getPublicKeyMap` for the template alias combo, and `getKeyPairMap` where signing or service keys are wanted. I'm not keeping the old names as aliases, because that would keep the confusion alive.

The alias order has to stay certificate aliases first, then public-key aliases, because that is the pairing the other template actions build. I still need to confirm that `getAccountKeys` really corresponded to the certificate store and not the key pairs. Every remaining caller of the old names must be migrated, or compilation fails. A test should check that the editor's alias list is certificates then public keys.